Decoding JSON into a mutable collection or string-keyed map whose element type is a Kotlin primitive such as Int, Long, Double or Boolean does not work as expected. Values that need converting are probably dropped or mis-decoded. These numeric and boolean containers should fill correctly, just like containers of other types.

Both reified applyFrom overloads, for MutableCollection and for MutableMap<String, V>, keep an element as-is when it already passes the reified is-check. Otherwise they pass it to decodeElement together with a Java class taken from the classifier's KClass via .java. For Kotlin primitives, .java gives the primitive class, such as int, not java.lang.Integer. Every boxed runtime value that fails the is-check, like a Double from a JSON parser headed for a List<Int>, gets compared against or converted to that primitive class. That probably fails inside decodeElement, so mapNotNull silently discards the element.

The narrowest fix is to use javaObjectType in both places. For primitives it gives the boxed class, and for every other class it gives the same class as .java, so non-primitive element types are unaffected. I prefer this to teaching decodeElement about primitive classes, because it fixes the problem where the type is produced. A nullable element type like Int? has the same classifier, so it is covered too. Tests should decode a list of Int, a map of String to Long, and a collection of Boolean from differently typed JSON numbers and values. They should also check that an object element type still decodes as before.